The online live-view screen shows no picture. Its player control is never told which device, login or channel to play, or which surface to draw on. Live video should appear in the view window, and playback should stop when the screen is paused, so the stream is not left running.

Right now the fragment takes `binding.liveViewWindow.livePlayController` as `player`, but it never gives that controller a source. The new `LivePlayController` returns early from `start()` when it has no `RemotePlayState`, so nothing would ever play. I need to build that state in `onViewCreated`, next to where `player` is assigned. It takes a `PlayViewHolder` around the window's `surfaceView` and a `RemoteFileItem` built from `ThermalSettings.instance.getLoginModel()`. The controller reads the item's start frame as the SDK login handle, its index as the channel number and its end frame as the channel type. So I pass `loginHandler` first and `channelNo` in the index slot. I pass 0 for the end frame, which `ChannelConfig` treats as a normal channel rather than the zero channel (type 3).

In `onPause` I also call `player?.stop()` after `StopMonitorAction`, so the player is released. `stop()` already does nothing when no player exists, so an early pause is harmless. One thing to check is whether the login model is populated before this fragment opens; if it isn't, the handle is invalid and start fails. A test should confirm the state carries the login handle and channel, and that pausing stops playback.